Study analytics calls across the app, including the note save in NoteEditActivity, go through a class whose name does not say these are learning and study events. The tracking entry point should be renamed to StudyTracker everywhere it is used, so its role is clear. The event names and payloads sent must stay exactly as they are.

Today saveNote calls TrackReporter.trackState with "STUDY_RECORD", "saveNote" and a TrackStudyNoteBean built from channelName and title. It does this before the empty-content check, so every save tap is tracked, even when the screen just closes. The same static trackState call shows up in many places: note screens, practice fragments such as fill-blank, listen-choice and image-choice, the PPT and long-voice fragments, and the course calendar. I want the entry point to be called StudyTracker. Here that means swapping the import and the one call site, and doing the same in each of those other files.

This is a pure rename. The first argument, the event name and the bean all stay the same, and the call stays ahead of the early finish(). Swapping a name at call sites carries little risk. The real check is the build: any file that still imports the old TrackReporter will fail to compile. I probably need to search the whole project for leftover references, Kotlin files included. A test only needs to confirm that saveNote still reports once per tap, including when html and content are both empty.